AES encryption through the KMIP encrypt/decrypt path breaks depending on key size and padding. With a 256-bit key in CBC mode and no IV supplied, the default zero IV comes out the wrong length for AES. With ANSI X9.23 padding, data is padded to 8-byte blocks instead of AES's 16-byte blocks. Clients encrypting with AES should get correct, round-trippable ciphertext for any AES key size and any supported padding method. The class's tests should cover this, since AES is the usual choice for KMIP Encrypt/Decrypt requests.

Today `cipherProcess` builds the default zero IV for AES from the key size (`keySize / 8` bytes). That is only right for a 128-bit key. AES always needs one 16-byte block, so a 256-bit key gets a 32-byte IV the cipher rejects. The random-IV helper has the same flaw: it allocates `keySize` bytes. Hand padding is a second problem. `getPaddingBlockSize` returns 8 for every algorithm, which fits DES-family ciphers. For AES, X9.23 padding then leaves input that is not a multiple of 16, and the unpadded cipher call probably fails. The fix is to key everything off the AES block size, 16, and not the key length. Both IV helpers should use 16, and `getPaddingBlockSize` should return 16 for AES.

While in this class I also want ECB (mode 2) to pass no parameter spec, because ECB takes no IV. `otpXorOperation` should throw instead of quietly copying plaintext past the end of the key material. The multi-prime RSA parsing should read each other-prime-info sequence as its own DER value.

The test should call `cipherProcess` directly with CBC (block mode 1), no IV and a raw key. The IBMJCE provider has to be registered first if it is absent. I'll use 17 bytes of input because that crosses one AES block: both paddings must yield exactly 32 bytes and decrypt back to the input. One case uses a 256-bit key with PKCS5 (padding 3), which catches the IV-length bug. The other uses a 128-bit key with X9.23 (padding 6), which catches the 8-byte padding bug. If the padding block were still 8, the X9.23 case would not give 32 bytes.